Video tiles can show filters today, but nothing can be placed on the face of the person in a tile's video. The web page needs to be able to put a named sticker set, such as a hat, on the face in a given tile, hide it for a while, and take it off again. Sticker sets that are not installed should be downloaded first. The sticker has to follow the face from frame to frame, respect front-camera mirroring, and appear in whatever the tile hands to frame listeners, so captured output matches what the user sees.

Right now the tile's draw path runs the YUV pass with `yuvProgram` and then, if there is a `frameListener`, calls `capture(left, bottom, size.x, size.y)`. Nothing knows where the face is. I'll give each `FilterHost` a final `faceSession` that lives as long as the tile, so tracking state carries over when one sticker set replaces another, and a mutable `stickers` field that the JavaScript bridge sets and clears. The sticker pass goes after the YUV pass and before `capture`, so the captured tile includes the stickers. The bridge writes `stickers` from a thread other than the GL thread. So in the draw path I read it once into a local and use only that, which means a `removeSticker` that lands mid-frame can't null it out under me. The bridge already queues `release()` onto the GL view, so the old session's textures are freed on the thread that owns them.

Each frame with a session, `faceSession.computeState(this, frame)` updates the landmarks, and then the session draws. Landmarks are in frame pixels with the origin at the top left, so I build an orthographic projection from 0 to `frame.width` and from `frame.height` down to 0. I wrap it in a `FrameData` as the view-projection matrix and pass the tile's viewport and `frontCamera` so the session can mirror. When no face is found, `computeState` leaves the landmarks null. The session then has to draw nothing, or only what doesn't need a face, and it must not crash.

Stickers need linked programs with uniform and attribute lookups, and `createProgram` already compiles and links by hand. I'll move that logic into a shared `ShaderProgram` and have `createProgram` return its `programId`, keeping its signature so the existing filter callers probably need no changes. A Robolectric test with fake tracker landmarks should pin down four things: a loaded sticker draws over the tile, removing it stops the drawing, a frame with no face is handled cleanly, and the captured frame contains the sticker.